The food and diet screens are full of explicit casts on view lookups, such as (TextView) view.findViewById(...), one for every widget looked up. Newer Android support libraries make findViewById generic, so these casts are now redundant. Lint and the IDE flag each one, which buries real warnings, and the nutrient-heavy details screen is hard to read. Clean up the food stuff details screen, the food stuff and food group lists and adapters, and the diet report screens so view lookups rely on type inference. No behaviour, layout or user-visible change is intended.

The details fragment currently binds its views by calling findViewById and casting the result. It looks up the food group name and image, about thirty nutrient TextViews from name and kcalories down to cholesterol, the RecyclerView for recent food logs, the floating action button, and the amount EditText inside the tracker dialog. Every one of these lines carries a cast that repeats the declared type on its left. Once findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the cast adds nothing except noise and a redundant-cast warning.

The need is maintainability, not correctness. The nutrient block is long and repetitive, and the casts make it harder to spot a wrong ID or a mismatched variable name. There is also a small benefit from dropping them. With the cast, a wrong declared type compiles and then fails at runtime. With inference the result is the same ClassCastException at the assignment, so nothing gets worse, and the code gets simpler.

I only remove the casts and keep the explicit local types. I could switch to data binding or view binding, or move the nutrient fields into a helper that takes an ID list, and the repetitive block does suggest that. But either would change structure and build configuration, widen the review, and risk subtle behaviour differences in the Realm-backed adapters. Keeping the declared types such as TextView name and FloatingActionButton btn is what lets inference work, so the variable declarations stay exactly as they are.

Two edge cases need care. The first is the dialog lookup inside the onPositive lambda, which calls findViewById on the dialog object, not on a View. That only compiles without a cast if the dialog's findViewById is also generic, which probably holds for the platform Dialog at the same API level, but I need to check it builds. The same applies to the dialog and dialogLayout lookups in FoodStuffAdapter. The second case is any spot where the result is chained, not assigned to a typed variable. There inference has no target and would yield View, so such a cast must stay. In the lines I am touching every lookup is assigned to a typed local or field, so inference applies. The same goes for the final locals in FoodStuffListFragment and the this.pieChart and this.progressLabel fields in DietReportGroupChartFragment, whose declared field types drive the inference.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That means FoodStuffListFragment, FoodStuffAdapter's view holder and package dialog, FoodGroupAdapter's holder, DietReportFragment, DietReportAdapter's holder, and DietReportGroupChartFragment with its PieChart and SeekBar. Other casts elsewhere in the project probably deserve a sweep too. The precondition is that the compile SDK and support library versions expose the generic signature. Otherwise none of this compiles, so I need to check the build configuration first.

No new behaviour means no new test logic. What a check should pin down is that the project compiles cleanly and lint reports no redundant casts in these files. Existing UI or instrumentation tests that open the food stuff details screen, tap the FAB and save an amount should still pass. So should tests that scroll the food stuff list and render the diet report chart. That confirms every lookup still resolves to the same widget type.